The local video player has no working playback-speed panel. The action that opens it expects a side panel that lists speeds and shows which one is current, but nothing builds that panel, so the player's speed choice cannot be shown or used. The player should offer a "倍速" panel listing 0.5x through 2.0x with the current speed marked, and picking an entry should apply that speed.

DanmakuSidePanel is today only the danmaku search panel. It builds a DanmakuPanelAdapter wired to ItemActionCallback kind 1 and exposes its root as rootView for the focus runnables. PlayerActions kind 1 reads danmakuSidePanel.view, .extra and a MixedListAdapter to fill the list with SpeedItem rows, then sets the view visible. None of those fields exist on the panel, and the fragment never creates a danmakuCache panel at all. So that code path has nothing to run against.

Rather than write a separate speed panel class, I'll reuse the same side panel layout through a secondary constructor that takes the speed list. It stores the list in extra, builds a MixedListAdapter whose callback is ItemActionCallback kind 3 routed to the given PanelActionHandler, sets the panel_title text to "倍速", and puts that adapter on the list. I also expose view as a second name for panelView. PlayerActions must then cast speedAdapter instead of adapter, since adapter stays the danmaku adapter, and call notifyDataSetChanged instead of f(). The fragment creates danmakuCache with 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0, using PanelActionHandler kind 2. For the search form, extra stays empty and speedAdapter stays null. A test should open the speed panel and check that six rows appear with only the current speed marked. It should also check that a pick reaches the handler, and that the danmaku panel still works as before.